The test helper that taps a view by its text fails silently. If no visible view shows the text, nothing is clicked and the test only fails later, with a confusing timeout or null form. If several views match, all of them get clicked. Tests should click exactly one view and fail right at the tap when it is missing.

Right now `Host.tap(root, text)` walks the tree. It returns early for any view that is not `View.VISIBLE`, calls `performClick()` on every `TextView` whose text equals the string, and recurses into the children of any `ViewGroup`. It returns nothing. A renamed label or a row that is not bound yet leaves the click undone, and the failure only surfaces at `host.until(...)` or `assertNotNull(form)`. A row with two views showing the same text would be clicked twice and could start the screen twice. Instead of patching `tap`, I'll drop it and have callers use `Host.find(root, text).performClick()`. That points at a single view, and if the lookup comes back null the NPE lands on the tapping line. I still need to check how `find` treats hidden views compared with `tap`'s visibility check.

Every caller has to move over: the photo-picking helper in `Host` that taps the source entry in the latest dialog, and the upload, exception and complaint tests that tap buttons in an order row. While I'm in this test, I'll import `ShadowDialog` rather than writing its fully qualified name. The tests still need to show that each tap opens the expected activity, and that the complaint dialog error "请输入申诉里程" still appears.